View IDs are looked up through a nested group on the shared resource holder, `AppResources.ViewIds`. Layouts go through `AppResources.layout`, which follows the familiar Android `R.<type>` naming, but view IDs use a different, made-up name. That inconsistency makes call sites harder to read and to move between generated `R` references and the holder. View-ID lookups in MainActivity, the dialogs, the fragments and the toast helper should be reachable as `AppResources.id.<name>`, to match `layout`. Every existing lookup must resolve to the same view as before, so screen behaviour stays the same.

In MainActivity's setup, every view is fetched with `findViewById(AppResources.ViewIds.…)`. That covers the bottom navigation container, the fragment container, and the four nav layouts, icons and texts for home, assistant, weather and my. The fragment-switching code also passes `AppResources.ViewIds.fragment_container` to `transaction.add` when a fragment is not yet added. ToastUtil already uses `AppResources.layout.layout_custom_toast`, so the holder follows `R`-style type names for layouts but not for IDs. The mismatch is only in naming. Nothing here looks functionally broken.

I'm renaming the group to `id` rather than keeping `ViewIds` alongside it as an alias. Two parallel names for the same constants would keep the inconsistency alive and invite mixed usage. Since `layout` already sets the convention, `id` is the obvious counterpart. The holder's definition has to change so that `AppResources.id` exposes the same field names with the same values. I still need to look at how it is declared. It is probably a nested class of static int fields. Whatever it is, the fields must be copied over unchanged, not renumbered.

Every reference has to move at the same time, or the build breaks. That includes MainActivity, RewardAdSkipDialog, NoIRTipsDialog, ToastUtil, HomeFragment and MyFragment. MyFragment also compares `viewId` against these constants in its click handling, for example `iv_avatar`, `tv_login_method`, `tv_user_id` and `ll_about_us`. Those comparisons need the same rename, or they would fail to compile. More files use the group than the ones I've listed, so I'll search the whole project for `ViewIds` and leave no remaining use. I'll also check that no Kotlin or reflection-based code refers to the group by name.

A test should pin down that each `AppResources.id.*` constant equals the corresponding generated `R.id` value, or whatever the old `ViewIds` value was. A smoke test should check that MainActivity inflates and finds its nav views without nulls. It should also check that showing a fragment for the first time adds it into `fragment_container`. Beyond that, a successful compile is the main guard against a missed reference.